CarItemView still takes its display-unit helper from the local common package. The shared helper in the common library is meant to replace it, so this view should use the library's conversion. That keeps one source of truth for dp-to-pixel conversion across modules.

CarItemView imports DisplayUtils from the local common package. It uses it in one place: converting 4 dp to pixels for the compound drawable padding on mStatus, in the branch that shows the status drawable. The shared library has its own DisplayUtils in com.ralvadex.libcommon.tools, where the method is named dipToPx rather than dpToPx. Since the goal is to drop the duplicate helper, I switch the import and rename the call. A wrapper or alias would only keep the local helper alive, which is what we are trying to remove.

Other files probably still use the old helper. Whether the local class can be deleted depends on checking those callers. I also need to confirm that dipToPx takes a Context and a float and returns an int, the same shape setCompoundDrawablePadding expects. I should check that it rounds the same way as the old helper, so the padding doesn't shift by a pixel. A quick check, or a test, should confirm the padding for 4 dp matches what the old helper produced at common densities.